Leaving the Gensee video screen soon after it opens can still trigger the delayed "continue playback" step. It then calls the player from a background thread after the player has been stopped and released. Playback resume should happen safely on the UI thread, and it should never fire once the player has been released.

Right now resumePlayback runs on the Timer's thread. It calls player.resume() and activity.setPlayProgress directly and posts only the toast to the UI thread. releasePlayer pauses, stops and releases the player, and it clears autoPlay only inside the player null check. It never cancels the timer. A scheduled resume can therefore land after release, touching a dead player from a non-UI thread. I'll move the resume, the progress update and the toast into the runOnUiThread runnable, and have the runnable bail out when timer or player is null.

For that guard to mean anything, releasePlayer has to cancel the timer and null it out first. The null check only works if releasePlayer and the runnable both run on the main thread, which probably holds but still needs a look. I'll also move the autoPlay reset ahead of the player null check so it always clears. Whether player itself gets nulled after release also needs checking. A test should release right before the timer fires and expect no resume and no toast.